After a run is trimmed, its last lap in Analyze reads short: the step of track that crosses the new end is dropped, so distance and pace come out wrong. A steady-pace run trimmed at both ends should keep showing that steady pace on every lap.

Today loadTrack in IntervalItem walks the samples of the run's CadenceSensorCheck only up to track.getSize(). For a trimmed run, the size stops before the samples past the run's new end. That means the step from the last sample inside the window to the first one outside it is never visited. The window logic already gives a step that crosses an end the share of its time inside, but it never sees this step. So the last interval loses a slice of distance and its pace drifts.

I would loop to getCapacity() and let the existing clipping sort out what falls inside. I would not special-case the last step, because the per-step share code already handles both ends the same way. I still need to check two things. First, that getSamples() holds at least capacity entries. Second, that samples lying wholly past the end add nothing to distance, top speed or end position, so later points can't leak in.

A test should record a steady 3.5 m/s run with laps at 1:30 and 3:00, trim it to 1:00–4:00, and check two results. The stored distance should be about 630 m. The last lap should show one minute, 0.13 mi and a 7:40 /mi pace.